The driver state report sent to the server carries direction, altitude, accuracy, battery level and GPS level. The server now needs mileage figures instead: distance in the city and in the region, distance below and above a speed threshold, and serve distance in the region. These are needed for distance-based accounting of trips.

Today, `sendState` on `ApiFacade` takes latitude, longitude and speed, followed by direction, altitude, accuracy, battery level and GPS level. Every reading is a boxed Double, so callers can pass null for anything they lack. The server side now wants accumulated distance values in those trailing slots. I am keeping the first three parameters and the Double-with-null convention, and replacing the last five with distanceKmCity, distanceKmRegion, distanceKmWithSpeedLowerThenThresholdSpeed, distanceKmWithSpeedHigherThenThresholdSpeed and serveDistanceKmRegion.

I could add a new method and keep the old one. That would leave two ways to report state, and the old fields probably are no longer consumed, so I change the signature in place. The parameter count stays the same and the types are identical, so a caller that is not updated will still compile. It would then silently send direction and battery level as distances. Because of that, I need to check every implementation and call site of `sendState`, along with the request field names they build. A test should pin down that each argument reaches its matching request field, with no positions mixed up, and that null values are passed through or omitted.